After a tap on the take-exam button, the screen can get stuck and ignore every later tap. This happens when the connection drops before the download starts, or when the user dismisses the dialog with "Close" rather than "Later". The user then has to leave the screen to try again. The download loop can also keep going when a batch stores nothing. A user should always be able to retry once a download has not started, and a batch that stores nothing should stop the loop.

The click handler sets `submitOnce` to true before calling `takeCompetitionExam()` so that a second tap cannot start a parallel download. Only the "Later" button clears the flag. Two paths check `isConnected()` again before running `getCompetitionExamQuestions`, and when that check fails they only show the "Please Enable Internet Connection" toast. The dialog button whose handler just calls `dialog.cancel()` leaves the flag alone as well. In each of these cases no download runs, yet the flag stays true, so the button is dead.

The fix is to clear `submitOnce` at each point where the download is abandoned before it starts: in both connection-lost branches and in that cancel handler. I prefer this to clearing it when the task ends, because the guard exists to cover the window while a download is running, and these paths never open that window. I then update the comment on the click handler so it names "Later", "Close" and a lost connection as the things that re-arm the button. I still need to check that no other dismiss path leaves the flag set.

In the download loop, `c2` counts stored rows, and the next request asks for the position after them. Right now a failed insert is only reported through `publishProgress`, so the loop can probably keep fetching without making progress. I set `finished` once the incremented `c2`, as a string, equals `Qid`. I need to confirm this is the right end condition, and I update the loop comment to say that a batch that stores nothing ends the loop.

Tests should pin down three things: that a tap works again after a lost connection or a "Close", that a double tap still starts only one download, and that the loop stops in the case described above.